The shared helper for HTTP fetching, image loading and ads calls its third-party libraries through opaque one- and two-letter names such as `aj`, `ap`, `d_2`, `g_2` and `h`, with builder calls like `.a(true).b(true)`. Nobody can tell what a call does without tracing it. The code also does not line up with the libraries' documentation, so every upgrade or bug hunt starts with guesswork. The helpers should call OkHttp, Universal Image Loader and Google Mobile Ads through their documented public names. Behaviour must stay exactly the same. Callers in other classes should be updated to match.

Today this utility class does, among others, three jobs. `fetchReader` builds a request for a URL and hands it to `executeRequest`, which runs it on the client and returns the body as a `Reader`. `initImageLoader` and `createImageOptions` build display options and push a configuration into the image loader's singleton. `createInterstitialAd` builds an ad view, sets a size and a unit id, and starts loading a request. All of it goes through names like `aj`, `ap`, `ar`, `at`, `f_2`, `e_2` and `g_2`. Calls like `.a(...)` are overloaded across unrelated meanings. A chain such as `.a(true).b(true).c(true)` gives no hint of which flags it sets.

The root problem is that the types and methods have no readable names. The fix is a straight rename to each library's public API, with no change in behaviour. The chained booleans are in-memory caching, on-disk caching and EXIF handling, so they become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `e_2.EXACTLY` is `ImageScaleType.EXACTLY`. The `b_2(0)` displayer in `initImageLoader` is a fade-in with zero duration, and the `d_2` displayer in `createImageOptions` is the plain one. That difference matters, because the doc comment says the two methods differ only in the object passed before the `Handler`. The singleton call becomes `ImageLoader.getInstance().init(config)`. On the HTTP side I use `OkHttpClient`, `Request.Builder().url(s).build()`, `newCall(...).execute()` and `body().charStream()`. The ad object is an `AdView` given `AdSize.SMART_BANNER`, the same fixed unit id, and a freshly built `AdRequest`.

I could wrap these libraries behind a thin facade of my own, but that adds a layer without helping anyone. Aligning with the upstream names lets readers use the libraries' own documentation directly. I am also keeping the public method names, including `createInterstitialAd`, even though it returns a banner view, because callers depend on it. I only change its return type to `AdView`. Renaming the method would widen the change for no gain.

This is not the place to change any semantics. `executeRequest` still swallows `IOException` and then dereferences the response, and I am carrying that over as it is. It deserves its own look, separate from this rename. Each options builder must keep every flag, the `RGB_565` bitmap config and the new `Handler()`, or image quality and threading could quietly shift. I also leave the repeated calls to initialise the loader alone. Whether a second `init` actually replaces the configuration depends on the library and probably needs checking, but this change keeps the call pattern as it is.

Other classes use the same opaque names and have to move together, or the build breaks. `SeasonActivity`, `RallyFragment` and `MainActivity` build their own `DisplayImageOptions` and loader configurations, and `RallyFragment` calls `displayImage`. The analytics screen-view hit becomes `HitBuilders.ScreenViewBuilder`, the championship link accessor becomes `getLink()`, and the logging import becomes Timber. Any remaining class that references the old packages still needs to be found and converted. Build files should probably declare these libraries explicitly under their real coordinates.

For tests, I want `fetchReader` pinned against a mock server: it should issue a GET to the given URL and return a reader over the body. The options returned by `createImageOptions` should report memory and disk caching on, EXIF handling on, `EXACTLY` scaling, `RGB_565` and a simple displayer. `createInterstitialAd` should yield an `AdView` whose size is `SMART_BANNER` and whose unit id matches the fixed string. A full build will catch any caller still on the old names.